Clean up the Dorado channel code so it reads consistently. Constructor parameters carry prefixed or abbreviated names such as paramReceiver, msgReceiverSupplier and cReceiverSupplier. Some loops use a needless double cast. These names and casts make the code harder to read and review, and behaviour should stay the same.

Today DoradoChannelModule's constructor takes a parameter named paramReceiver and assigns it to the receiver field without this. The same pattern shows up in DoradoReceiverImpl and ResponseListener, where msgReceiverSupplier and cReceiverSupplier feed fields with different names. Naming each parameter after the field it sets and assigning through this makes the mapping obvious. Renaming the parameters is purely local, so callers are unaffected. In the child-list loop, the code casts getChildList() to a raw List and then to List<DataRowDO>. That double cast only makes sense if getChildList() has some other element type.

Before dropping the cast, I need to confirm that updateInfoDO.getChildList() is actually declared as returning List<DataRowDO>. If it isn't, the simplified loop won't compile. The sibling files get matching small fixes: an unqualified Log.e, which probably needs the android.util.Log import checked, a plain boolean instead of the ternary for isMute, and a clearer parameter name for the anonymous Func's map method. Existing tests should pass unchanged. At most, a test could check that the data and uuid from the child rows still end up on DoradoData.